The KTV selected-music widget, PriviNixMultipleKtvSelectedWidget, still imports its song-matching helpers, stats string helpers, debounceClick and the Option getOrNull extension from old SDK implementation packages. It also calls ResUtil.dp2Px. Sibling KTV and PK files now take these helpers from their shared app-level homes and use dpToPxInt. This widget needs to follow, or it drifts from the rest of the module and breaks once the old locations go away. Its behaviour must not change: the same logging fields, the same click debouncing, and the same 28dp list offset under the admin tips banner.

Right now the widget pulls isOwnSong and isSameMusicAndSinger from a core config package under the live SDK implementation. It gets getLinkTypeStr, getLiveTypeStr, getPageTypeStr and isCurrentAnchorLinking from a core stats package, even though KtvLogger already comes from app.ktv.music.stats. debounceClick comes from an SDK ui package and getOrNull from a reactive option package. Other KTV widgets already import these stats helpers from app.ktv.music.stats. The accessibility helpers have a new home too. This file is one of the stragglers in a module-wide move.

I'm pointing each import at its consolidated location: app.ktv.config for the song-matching checks, app.ktv.music.stats for the logging helpers, app.ui.util for debounceClick, and app.event.value for getOrNull. Changing only imports keeps every call site untouched, so the logging and click logic read exactly as before. The admin-tips branch sets rvLayoutParams.topMargin from ResUtil.dp2Px(28f), and I'm switching that to ResUtil.dpToPxInt(28f). That matches the other files and keeps an Int for the margin. The else branch is still meant to put the margin back to 0.

I still need to check a few things. The relocated functions must have the same signatures and receivers, especially getOrNull, which probably extends the same Option type. dpToPxInt must round the same way dp2Px did, so the banner offset doesn't shift by a pixel. A test should pin down that the list's top margin equals 28dp in pixels when the admin tips are visible. It should also check that the stats helpers still return the same strings for link, live and page types, and that isOwnSong and isSameMusicAndSinger give unchanged results.